The reports tests, and a few sibling tests for DMR login and the recharge report, are flaky when they read the message of the dialog a tap brings up. After the wait for a dialog finishes, the code looks up "the latest dialog" again. By then another dialog, such as the next loader, may have appeared, so the assertion reads the wrong dialog or a blank message. The tests should read exactly the dialog they waited for, so that their results do not depend on timing.

Right now the `list` helper in ReportsTest waits until `ShadowDialog.getLatestDialog()` differs from the earlier one and is an `AlertDialog`. Then it calls `getLatestDialog()` again to get the adapter. The message assertions go through `s.dialogMessage()` on HostScreens. The problem in both cases is the time between the wait's condition being true and the value being read. The wait probably idles the looper one more time, and that idle can show another dialog, such as a loader for the next call. The second lookup then returns that dialog.

For `list`, the fix is to capture the dialog inside the wait predicate itself, by assigning it into a one-element array as part of the condition, and then use that captured `AlertDialog`. For messages, I want a shared helper that the reports, DMR login and recharge report tests can all use. It should wait until the latest dialog is showing and has a non-empty `android.R.id.message`, and return the text it found at that moment rather than looking it up again afterwards. I'm putting this in a small ReportSteps class next to HostScreens instead of changing `dialogMessage()`. Other tests may depend on how `dialogMessage()` behaves now, and I haven't checked all of its callers. A dialog that is null, not showing, or has an empty message should count as not ready yet, so a loader without a message is skipped.

The assertions stay the same: the first commission row, "No fund received", the server_error string after `failNext("DisputeReport", 500)`, and the sender-not-found and no-recharge texts. They should now pass consistently even when a loader dialog appears right after the message dialog.